The SPD league match screen's event list still renders the old match event model, while the match timeline now produces a different event type with different accessor names. The list should bind and display each timeline event correctly for both home and away sides. For ordinary events, that means the minute, player card, name, icon, tab background and subtitle. Scoring chances should show their description text, and goal titles should keep the accent colour. Without this, the match screen cannot show the events the league match flow now hands it, and live match commentary stops working for users.

Right now the adapter's bindHolder pulls the item at a position from the SPD league match fragment's getEvents list and casts it to MatchEvent2 before calling holder.bind. The holder keeps a MatchEvent2 field. Every getActive* accessor picks the home or away view by comparing the event's side to MatchEvent2.Side.home. The constructor seeds that field with a placeholder MatchEvent2, so those accessors never see a null event before the first bind.

The timeline logic has moved to MatchTimelineEvent. It now reads featured player, opponent side and the events list from the SPD league's match helper instead of the main activity's current match. If the fragment's list holds MatchTimelineEvent instances, the cast in bindHolder probably fails at runtime. Even where it doesn't, the adapter would still call accessors that belong to the old model. The adapter has to speak the new type throughout: the import, the cast, the field, the bind signature, the Side and EventType references, and the placeholder construction. The placeholder takes the same argument shape as before: a null, a 0, a long run of nulls, false, the 16383 mask and a trailing null.

The accessor mapping is the real work. The tab background becomes getTabDrawable. The icon becomes getIconDrawable. The card and its name come from getPrimaryPlayer. The old pair of preparation calls, getScoringChanceDetails and getEventDetails, collapse into a single generateCommentary. After that call, getCommentary supplies the text. For scoring chances, that text is the description. For other events, it is the fallback subtitle when getAssistText is null, and the assist text wins when present. I keep generateCommentary before any read of getCommentary, because the text is probably filled in by that call rather than computed on access. Reading first could show stale or empty text, especially on a recycled row.

I considered a thin adapter that wraps MatchTimelineEvent behind the old MatchEvent2 surface, which would leave this file alone. It would keep two event models alive and duplicate the tab colour rules. Those rules now depend on the match helper's featured player and opponent side, and belong in one place. Switching the adapter straight to the new type is simpler, and it matches how the rest of the match code is being pointed at the league's match helper.

The visibility handling stays as it is. All eight side views are hidden first. A scoring chance then shows only the active chance box, while other events show the area and card. The goal title still gets "#1FD2FF", and everything else gets -1, which is opaque white. The separator logic at the end of bind is untouched. One thing still needs a look: the tab drawable path calls CollectionsKt.last on the match helper's events. If that list is empty when a row binds, last throws. Bind ordering relative to populating the helper therefore matters.

A test should bind a home event and an away event and check that only that side's views become visible. It should check that a scoring chance shows the commentary in the chance description and leaves area and card hidden. It should check that an event with assist text shows it as the subtitle, and that one without assist text falls back to the commentary. It should also check that goals get the accent colour while other types get white, and that rebinding a recycled holder from one side to the other leaves nothing of the earlier side visible.